The test for closing tabs only works if opening a tab leaves the newest one current, and it closes tabs at fixed positions. It should state its own starting tab and follow the current one. It should still check that the right tab stays current in each close case.

Right now the test opens three tabs and assumes D is current. It closes tab 0 and expects D to stay current. Then it sets a.cur to 1 by hand and closes position 1 twice. Finally it checks that C is gone from a.tabs. The first step leans on whatever newTab does with the current tab, and that behaviour is probably being touched elsewhere. If newTab stops switching to the new tab, the test breaks even though closeTab is fine.

I will set a.cur to 2 (tab C) right after opening the tabs. Closing tab 0 then has to leave C current, which means closeTab shifts a.cur down. Closing a.cur then has to bring D forward. Closing a.cur again, when D is the last tab, has to fall back to B. Using a.cur instead of literal indexes means each step follows the current tab as it moves. The final check on C is no longer needed, because the asserts already show C was replaced.